The drone tests need to open the drone registration and check pages and go through their pickers and the delete confirmation. Those pages show generic pop-ups with no distinctive dialog class. Meanwhile the home tab may show its own dialogs. Tests need a dependable way to reach the right pop-up by its visible text.

MineScreens can currently find a dialog only by type. The dialog(Class) helper walks ShadowDialog.getShownDialogs() for one of a given class. The brand, version and use pickers and the delete confirmation in the drone flow probably share a common dialog class, or several of them are open over time, so matching by class could return a stale or wrong one. The home tab can also pop its own dialogs while the test runs.

I'll add dialogWith(text). It waits with Screens.idleUntil until a match exists, then returns its decor view. The match is found by walking the shown dialogs from newest to oldest, keeping only those still isShowing(), and using the existing findText on the decor view. Going newest-first means that when several pickers have shown "确定", the current one wins. Checking isShowing skips dismissed ones that are still in the list. The new UavTest should pin this down by picking three times in a row and confirming "确认删除该设备？". The HomepageTest seed data moves from title to brand and series in step.